The FTP task parameter object has fields whose names do not match what they carry. The request id travels in `host`, the server address in `username`, the login name and password in `remotePath` and `localPath`, and the numeric operation code in `maxRetries`. This makes the FTP code very hard to read and easy to break; the connect and login calls already look wrong at a glance. The object should carry each value under a field that says what it is: task id, host, the NAS MAC address, port, username, password and operation code. The NAS configuration should take a MAC address instead of a charset.

Today the parcelable parameter class writes and reads `host`, `username`, `password`, `port`, `remotePath`, `localPath`, the timeouts and flags, `protocol`, `status`, the `workInfos` list and finally `maxRetries`. The callers use these slots for other things. FtpWorksTask looks up the upload bean by `parameters.host` as a request id and connects with `ftpClient.connect(parameters.username, parameters.port)`. It logs in with `remotePath` and `localPath`, and it branches on `maxRetries` values such as 1, 2, 9, 10, 14 and 15. NasFtpService keys its task maps by `parameters.host` and routes on `maxRetries`. NasWorksRequest sets `maxRetries` to codes like 1, 2, 3, 5 and 13. Nothing is actually retried through that field. The cause is simply that existing fields were reused for other data. There is also no slot for the MAC address that the configuration needs.

I could keep the old names and add comments, but that leaves every read misleading. The fix is to give the class the fields it really needs. I add a task id, keep host, add a MAC address, and keep port, username and password. I drop the two path fields and replace `maxRetries` with an operation field. Then every caller uses the field that matches its meaning. The service's map keys and its duplicate check move to the task id. FtpWorksTask connects with the host, logs in with username and password, and switches on the operation. In NasWorksRequest, `setConfig` takes a MAC argument in place of the charset and stores it in a static `mac` field.

The main risk is the parcel order. `writeToParcel` and the private Parcel constructor must list the same fields in the same order. One mismatch shifts every later read. I put task id, host, MAC and port first, then username and password, and leave the rest of the sequence in place. `workInfos` still goes before the operation int, and the comment there needs to name the operation instead of `maxRetries`. Intents already queued with the old layout would be misread, but they are probably not persisted.

Whatever helper fills the parameter object from NasWorksRequest's statics, probably `putTaskParameters` and `putTaskParametersWithId`, still needs a look. It must write the id into the task id rather than host, and pass host, MAC and credentials through correctly. A test should round-trip a fully filled object through a Parcel and check every field, including the list and the operation code. It should also check that a transfer task connects to the host and logs in with the username and password.